The selected gift/sample list screen keeps static references to itself, its list view and both adapters after it closes. This leaks the finished activity. Once the screen is destroyed, the list-loading code may also run and touch the stale references. The screen should drop those references when it goes away, and the loaders should skip the UI update once the list is gone, with no crash.

The activity stores `cnx`, `pobProd`, `adp` and `adp1` in fields that are probably static. Other classes likely reach them, such as the adapters or the sibling product screens. Because nothing clears them, the finished Activity and its ListView stay reachable after the screen closes. The two load methods, one building `arrayDistributeProducts` and one building `arrayofGiftsamples`, always end by building an adapter from `cnx` and calling `pobProd.setAdapter`. If either runs once the fields are nulled, it would throw.

I'll add `onDestroy` to null all four fields, but only when `cnx == this`. A newer instance may already have taken over the statics, and an old instance being destroyed must not wipe them. In each loader I'll guard the adapter creation and `setAdapter` with a `pobProd != null` check. The list still gets filled, but the UI step is skipped. I'm avoiding moving everything to instance fields, because external callers probably depend on the statics and that needs a wider look. A test should cover two things: destroying an older instance keeps a newer instance's references, and calling a loader after destroy does not crash.